The response converter for our Retrofit services only understands the {status, messge, data} envelope and treats a call as successful only when status is "200". The services that Task builds return a different envelope, whose success flag arrives as returnCode or success, so this converter cannot be used for them. I want the same converter, with its Base64 and URL decoding, data unwrapping and error-message handling, to work with either envelope, while existing callers keep today's behaviour without any change.

Right now convert optionally Base64- and URL-decodes the body, logs it, then always parses it with gson.fromJson(result, MakePileResult.class). It then decides success from status and re-serialises data into the declared return type. The envelope type is hard-coded, and that is the whole problem: a Result-shaped body parsed as MakePileResult has no matching status, so every call would fail. The success rule and field names differ between the two shapes.

I don't want to copy the factory for the second shape, since the decoding, the data round-trip and the rule that shows the server message only when it contains a Chinese character would then live in two places. A boolean switch would tie the factory to exactly two formats. Instead I'll give both classes a common package-private abstract base exposing isSuccess, getMessage and getData. The factory then holds a Class of that base per instance and parses into it. MakePileResult keeps "status is 200" as its isSuccess, and Result defines its own. The public create(Gson, ...) passes MakePileResult.class, so current callers see no difference. A package-level create(Class, ...) serves Task and builds a plain new Gson.

The rest of convert probably still reads status, messge and data straight off a MakePileResult. It has to go through the base accessors instead, otherwise the new field type won't compile. I also need to check how Result maps its returnCode/success value to a boolean, because one JSON key may carry a different type than the other. Task will need to switch to the new factory, and the class comment should describe both envelopes. Tests should pin down several cases. A MakePileResult body with status "200" and data "abc" for Observable<String> should yield abc. A non-200 status should raise ResultException with the message rule unchanged. Result bodies should succeed or fail according to their own flag, under both key names.